The map fragment's message handler decides which messages to forward to the map presenter by comparing against a bare 4096. Nothing ties that number to the presenter's meaning for it, so they can drift apart. The routing should read by name and stay in step with the presenter.

Right now `mMapHandler` in `CommonMapFragment` boxes `msg.what` into an `Integer`. When it is non-null and equals 4096, it passes `msg.obj` to `getMapPresenter().handleMessage`. The meaning of 4096 lives only in an inline comment and in the Javadoc on `mMapHandler`, which says only messages with what 4096 reach the presenter and every message is consumed. If the presenter ever changes the code it expects for a draw-circle message, this literal silently stops matching and the circle messages get swallowed.

I'll compare against `CommonMapFragmentPresenter.MSG_DRAW_CIRCLE`. That puts the meaning with the code that handles it, and it lets me drop the redundant inline comment and point the Javadoc at the name. I still need to confirm the presenter exposes that constant, and that its value is 4096 so behaviour is unchanged. The null check and the consume-everything semantics stay as they are. The Javadoc mentions the activity has the same routing, so it probably still uses a literal and is worth a look. A test should send a message with that `what` and check the presenter receives its `obj`, and send any other `what` and check the presenter is not called.